In the add-shipment form's sender address dialog, a customer can pick a sender address or edit one, but cannot get rid of addresses they no longer use. Every row's delete button is hidden. Customers should be able to delete any sender address except the default one, and the address should disappear from the list right away once it is removed on the server.

Right now the sender dialog's adapter always sets `buttonDelete` to `View.GONE`. A row can only be selected through its radio button or handed off to the edit listener, which also closes the dialog. The layout already has the delete button, so the missing piece is behaviour: show the button on every address except the default, and handle the click. I don't want the adapter making API calls itself, so I'm adding an `onDelete: (AddressBook) -> Unit` callback to the constructor. The fragment already owns `request` and `ApiAdapter`, so it can call `deleteAddressBook` and remove the row only after the call succeeds. That needs a `remove` method on the adapter. It finds the item's position, removes it from `addressBooks`, calls `notifyItemRemoved`, and clears `selectedItem` when the removed address was the selection, so a stale pick can't survive.

There are edge cases. The default address must never offer delete, so visibility depends on `item.isDefault`. `remove` uses `indexOf`, which would probably come back as -1 if the item had already been removed, for example after a double tap. That may still need a look. The only caller of the constructor seems to be in `AddShipmentFragment`, and it needs the new lambda. A test should open the dialog with two addresses and check that the default row's delete button is gone. It should then click delete on the other row, wait for the adapter count to fall to one, and confirm that the server's sender address list is empty.